When a test helper starts an activity by class name, the activity can come up before the Application's start-up requests, such as the ad configuration, have been answered. Screens then render without that data, and results flake. Start-up requests should be settled before the activity starts.

StartApp builds the intent, then calls Robolectric.buildActivity(...).setup() on the class it was given. Afterwards it idles the main looper in 100 ms steps, with short sleeps. Nothing waits before setup, though. Requests the Application fires at start-up go out through RetrofitClient's OkHttp client on background threads, and they race the activity's own onCreate/onResume. If the ad config arrives after the first render, anything that reads AdConfigManager during setup sees nothing.

Before building the activity, I mean to poll the client's dispatcher until runningCallsCount plus queuedCallsCount reaches zero, sleeping 10 ms between checks. Then I idle the main looper once so the posted callbacks actually run. I could idle for a fixed time instead, but that guesses timing. The dispatcher counts tell me when the calls are really done. A call that never completes would hang the loop, so the stub backend has to answer everything. A test should check that an ad-dependent view is filled in on first setup.